The helper file that holds the path-building and span helpers will not compile on its own. A handful of its functions reach into Compose UI and Foundation internals (ComposeUiNode, ColumnScopeInstance, isTraceInProgress), androidx.sqlite internals, and the bundled protobuf and BidMachine logging classes, none of which the build can resolve. I want the path, span, map and string helpers in this file to build and keep working exactly as they do now. The unbuildable helpers should be set aside intact rather than deleted, so they can be restored later. The deprecated lowercasing call should also go.

Most of this file is plain helper code. It drives a PathBuilder through move, line and close sequences, applies StyleSpan, ForegroundColorSpan and UnderlineSpan to a SpannableStringBuilder, puts pairs of values into a HashMap, and lowercases text for a Locale. Mixed in with these are five functions that stand apart. computeSizeWithOffset calls CodedOutputStream.s from com.explorestack.protobuf. throwSqliteError calls SQLite.throwSQLiteException. setNodeParams uses the ComposeUiNode.Companion setters together with Updater.set_impl_2. logConcatenated goes through the BidMachine media3 Log.g. invokeColumnContent takes a ColumnScopeInstance and ends by reading isTraceInProgress. Because they all live in one compilation unit, any one of those unresolved references breaks the whole file, and the simple helpers fail with it.

My fix is to move those five functions, with their documentation comments unchanged, into a separate file that is kept out of the build, and leave everything else where it is. I considered rewriting them against public APIs, but that would change their behaviour. throwSqliteError is typed Nothing. setNodeParams deliberately sends each update to its own composer argument. invokeColumnContent relies on endNode() running after the content. Keeping the bodies exactly as they are protects those contracts until the dependencies can be served again. Deleting the functions would lose them entirely, so I am not doing that either.

Both files get @file:JvmName("PathAndSpanHelpers") and @file:JvmMultifileClass. Together these make the files contribute to a single JVM facade class. If the set-aside file is ever brought back into the build, its functions land on the same class as the rest, and Java callers need no second import. The package stays lib.page.core in both files, so Kotlin callers still resolve the top-level names the same way.

I am also replacing the deprecated text.toLowerCase(targetLocale) in toLowerCaseLocalized with text.lowercase(targetLocale). Both take an explicit locale, so locale-sensitive cases such as Turkish dotted and dotless i should come out the same. The resultName parameter was unused before and stays unused. After the move, a few imports may have no remaining users, such as Composer, CompositionLocalMap, Updater and MeasurePolicy. I should check this and trim any that are left unused.

The same problem exists in the PathBuilderUtils object. Its members that touch BaseTextPreparedSelection internals, LayoutNode node internals, throwNoSuchElementException, HyBid ReportingEvent and Ad, the Mintegral logger and isTraceInProgress need the same treatment. Since these are members of an object rather than top-level functions, a multifile facade cannot be used. They go into a sibling object, PathBuilderUtilsSdk, that is also kept out of the build. Any call sites in the project that use the moved functions from either file still need a look, because they would break as well.

For tests, the main check is that the module compiles without the Compose internals, sqlite internals and SDK classes on the path. Beyond that, toLowerCaseLocalized should produce locale-correct output, for example turning an uppercase I into a dotless i under a Turkish locale. putTwoValues should keep a null value as a null entry and let value2 win when the keys match. The path helpers should still return nodes in the same order as before.